The order broadcast codes (10001, 10002, 10003, 10004) are written as bare integers in every activity and list screen that sends or listens for them. This makes it hard to tell what each code means, and one typo would quietly break the pairing between sender and listener. We want one shared, named definition for each code, used everywhere, with no change in behaviour.

Right now PayActivity registers payOkListener under the literal 10001 in initData and removes it by the same literal in onDestroy. doResultOK also sends 10001 before finish(). The order list holders, OrderingDetailActivity, OrderOKActivity, OrderOKFirstActivity, DoctorDetailsActivity and MsgDetailActivity use 10001 through 10004 the same way. Registration and removal only match because someone typed the same number twice. Nothing says that 10001 means "order status changed" or that the others mean in-progress, success and finished. I'm putting named constants on CommonReceiver, since every caller already goes through it: ORDER_STATUS_CHANGED, ORDER_ING, ORDER_SUCESS and ORDER_ED. I'm keeping the existing ORDER_SUCESS spelling.

The values must stay exactly what they are now, so 10001 is still what finishes the pay page and refreshes the lists. I'll replace every literal in the same pass and update the comments that mention the numbers. Files not yet touched still need a check for leftover literals. I don't expect any behaviour to change. A test should confirm that each constant equals its old number, and that a broadcast of ORDER_STATUS_CHANGED still finishes PayActivity and reaches the list listeners.